The suspend-lambda classes around the map presenter, such as the map setup coroutine and the padding, operational area and HUD-start blocks, refer to the Kotlin coroutine runtime through short, unclear names. A reader cannot tell which base class they extend or which function interface they implement. The same goes for which methods are the invoke and resume entry points, or what the result and null checks do. I want these classes written against the standard Kotlin coroutine and runtime types and method names, with behaviour left the same, so the code can be read and maintained.

Today MapSetupCoroutine extends Kf.i_2 and implements Tf.p_2. Its constructor takes an If.d_2 completion and calls super(4, completion). The four-argument method i casts the scope, camera holder, map and completion. It builds a fresh instance for the current variant, runs its t method with Ef.D_2.a, and returns that same value. Method t starts with Wi.k_2.k0(obj) in every branch. It then does the variant's work: it adds a zoom tracker, wires the tap handler listener and settings fragment, submits to the traffic style executor, prepares route hazes, or submits a dispatch task. Finally it returns Ef.D_2.a. The odd names hide all of this. You only learn that i is the arity-four invoke, that t is the resume body, and that k0 rethrows a failed result by reading the bodies. Uf.l_2.g is likewise a parameter null check with a message.

The fix is to name the real pieces. The base class is kotlin.coroutines.jvm.internal.SuspendLambda. The interface is kotlin.jvm.functions.Function4 with Object type arguments. The completion is kotlin.coroutines.Continuation, the unit is kotlin.Unit.INSTANCE, and the marker is CoroutineSingletons.COROUTINE_SUSPENDED. The result check becomes kotlin.ResultKt.throwOnFailure and the null check becomes Intrinsics.checkNotNullParameter. I write these fully qualified rather than adding imports. The import block holds app types, and each reference then states plainly where it comes from. The other choice is to keep short local aliases and just document them, but that leaves the overrides tied to names that do not match the library's method names.

Method names matter here, not only types. Once the class extends SuspendLambda and implements Function4, the overrides must be invoke and invokeSuspend, or @Override will not compile. In StartHudLambda, which is arity two, the factory method r(continuation, obj) becomes create(Object, Continuation). Its parameter order flips, so the call site inside invoke has to swap its arguments too. Getting that order wrong would be easy to miss, since both are typed loosely.

Behaviour must not move. Every branch still constructs a new instance, runs invokeSuspend synchronously and returns Unit, so callers never see a suspension. The unused COROUTINE_SUSPENDED local stays as it is. The checkNotNullParameter calls keep their "listener" and "operationalAreaPadding" messages, and the variant dispatch stays in the same order: 0 through 3, then default. The casts in invoke keep the same target types, including the Mapbox map argument type, which I leave untouched.

Beyond this file, the same rewrite applies to PaddingUpdateLambda, OperationalAreaLambda and StartHudLambda, and probably to other lambdas that share these aliases. Any caller that invokes these objects through the old i, t or r names needs a look, because those methods no longer exist under those names. It is probably also worth checking that nothing else in the project still depends on the old alias classes before removing them.

A test should pin down that each MapSetupCoroutine variant, when invoked, returns Unit. It should also confirm each variant's side effect: a tracker appended to zoomThresholdTrackers, the tap handler's listener set and the settings fragment pointing at the handler, and a task submitted to the traffic style and dispatch executors. Invoking with a null listener in variant 1 should throw with the "listener" parameter name. Resuming with a failure result should rethrow that failure before any side effect. StartHudLambda's invoke should go through create and produce a fresh instance bound to the same controller.